Filter undo nodes are defined in several places under different packages, and each has its own accessor name for its stored entries (getData, getScenes and others). Editor fragments import whichever copy they happen to use. I want one shared FilterNode type used everywhere, so undo and restore code reads the same across panels.

FilterFragment2 imports FilterNode from app.template.data. In its restore path it takes the node from the edit handler and passes filterNode.getData() to applyData. Other fragments reach the same concept through app.editor.core.model.filter, app.editor.ui.data.model or a vendor package. Depending on the copy, the entries come back through getData or getScenes. With that spread, a change to undo behaviour has to be made several times, and the copies can drift apart.

I'm pointing this file at app.editor.kit.model.step.FilterNode and switching the call to getList. The null check and the refreshView call stay where they are. I'm not adding adapters around the old classes. Keeping wrappers would leave the duplication in place. The edit handler's getFilterNode and applyData signatures probably need to accept the unified type and its list, and that still needs a look. A test should check that restoring a filter with an undo node applies the node's list. It should also check that a null node skips applyData but still refreshes the view.